The earnest-money view callback for the Alipay result is called `rechargeEarnestMoneySuccess2`, a name that does not say which payment method it serves. It sits next to the WeChat callback. The Alipay callback should get a name that states its purpose, so readers can tell the two success paths apart.

The View interface in EarnestMoneyContract has two success callbacks. `rechargeEarnestMoneySuccess` takes a RechargeEarnestMoneyBean carrying the WeChat pay fields. `rechargeEarnestMoneySuccess2` takes the Alipay order string. Both share `rechargeEarnestMoneyFailed`. The "2" suffix only explains itself through the interface's doc comment and a comment in EarnestMoneyActivity. I'll rename it to `rechargeEarnestMoneyAliPaySuccess` and update that comment. I'm keeping the WeChat method name as it is, because it is the established one and renaming it too would widen the change for little gain.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move with it. EarnestMoneyActivity overrides the method, and its `@Override` will catch a miss. EarnestMoneyPresenter calls it from `onResult` on the Alipay observer. I'll also search the project for any other reference to the old name. A compile of the whole project is the real check. I'm making similar naming cleanups in the pending-settle contract and in StartRecycleActivity alongside this one.